The balance units repository no longer lines up with the sync API it calls: its argument names for search text, online mode and the detail id are out of step. The detail lookup also accepts a null id, although a detail needs an actual id. Both data paths should build and behave as before.

Today getBalanceUnits passes the search text as regName and the mode as isOnline. getBalanceUnitDetail takes a nullable id, forwards it as objectId, and calls toDomain() directly on the result. The sibling repositories for projects, measurement units and fixed asset classes are being moved to textQuery or isOnlineMode in the same pass, so the balance unit sync API probably now uses textQuery, id and isOnlineMode too. I'll rename the call arguments to match.

For the detail, I'll tighten the parameter to a non-null String, because there is no sensible request with no id. The BalanceUnitsRepository interface and its callers need a look so they pass a real id. The detail response appears to be nullable now, so I'll assert it with !!. A null response then fails with a NullPointerException instead of reaching toDomain(), and the doc comment should say the id is forwarded as is. Unlike projects and stores, I'll pass searchQuery through without orEmpty(). I still need to confirm that textQuery accepts null here.

Tests should check that the query, offset, limit and the online flag read on each call reach the API. They should also check that the id is passed through unchanged and that a null detail response throws.